The shared session fields that the report charts read have misleading names. The field holding the total question count of the top-level topics is called sectionIndex, and the topic lists are called exams and examHistory. Anyone reading the pie chart code could easily think the remainder-slice threshold is a position. The fields should be renamed to say what they hold, so the chart code reads correctly and is easier to maintain.

Right now PieChartView builds its top-level chart from ExamSession.sectionIndex in two places, once when it is built and again in refresh(). That value goes both to buildPieDataset, as the threshold for a remainder slice with parent 0, and to buildRenderer. The loader task stores the summed QuestionCount of the ParentID "0" rows in it. So the value is a total, not an index, and the name invites misuse. The other ExamSession fields have the same kind of problem: exams and examHistory actually hold top-level topics and subtopics. I am renaming them to totalQuestions, topics, subTopics and so on. I am not adding an accessor, because every caller already reads the static field directly and a rename keeps the behaviour identical.

Since these are public static fields, every reader has to move in the same step or the build breaks. That includes PieChartView, PieChartLayout, PieChartView2, the loader task, and the test that resets the adapters. Other views such as TopicLackView probably read these fields too and still need a look. The comments that mention sectionIndex have to be updated as well. A test should check that after a load with top-level rows of 20 and 15 questions, totalQuestions is 35, and that clearSession() sets it back to 0 while leaving the adapters in place.